The record-info presenter, which encodes, uploads and posts a recording, does not build against the rest of the app. Its RxJava chains, subscriber callbacks and Facebook token refresh call short, unclear method and type names that the libraries do not provide. Several project types and methods it uses, such as the post result, the export and upload listeners, the secret-dialog check and the image post call, no longer match what the project offers. I want the presenter to compile against the real library APIs and the current project types, with the posting, upload and sharing behaviour unchanged.

Today the presenter builds its requests as RxJava chains, but it calls them with single-letter methods: h, v, q, e and t on the post and image chains, and r, l and p on the upload and commit chains. Its subscription callbacks take a type called fy1, and its anonymous consumers are typed yj0. None of these names belongs to the RxJava 2 API the file imports from io.reactivex. The Facebook refresh has the same problem. It uses AccessToken.v with a callback type AccessToken.a, whose methods are a and b, and it reads the token through o() and p(). The presenter cannot compile with names like these.

The behaviour itself looks right; only the names are wrong. By position, h is doOnSubscribe, v and r are subscribeOn, q and l are observeOn, e is doFinally, and t and p are subscribe. fy1 is Disposable and yj0 is Consumer. On the Facebook side, a is the failure callback and b is the refreshed callback, matching OnTokenRefreshFailed and OnTokenRefreshed. o() and p() are getToken() and getUserId(). The create-channel view model uses the same callback names against the same SDK, which confirms the mapping. I keep every operator in its current position. doOnSubscribe still comes before subscribeOn, so uploadState becomes Committing as soon as the subscription starts, and doFinally still comes after observeOn.

The project types have drifted in the same way. The post and image-post results now come through as CollabPostResult, and the feed on that result is read with getRecordingFeed instead of getFeed. The encode listener has to implement NativeAudioSession.ExportListener, and the upload progress listener has to implement ProgressBarRequestBody.UploadCallbacks. The secret-dialog check is FileUtils.shouldNotifyDisablePrivateMode, the pre-effect value is read with getValue, and the image post goes through uploadCollabImage. In each case I update the name or type and leave the rest of the method body alone.

I could wrap the unclear calls in local helpers, but that only hides the mismatch, and the sibling presenters are moving to the plain RxJava names too. So I call the library directly and add imports for Disposable and Consumer. I also add DeleteTakeListUseCase and ProgressBarRequestBody. The use case is probably needed somewhere else in the file, and that still needs a look, so I don't leave an unused import behind.

There are a few edge cases to check. The upload and commit chains pass a no-argument lambda and RecordInfoPresenter::noOp as the first subscribe argument. They only compile if those chains are Completables, or whatever source type takes an Action there, so I need to check the use case return types. onPostSubscribed and onCommitSubscribed declare throws Exception, which Consumer allows. The BGM mapping is (v + 6) / 6, rounded half-up to two decimals, and it must still return -1.0 when the pre-effect parameters are null. If getValue returns a boxed or differently typed value, the arithmetic needs a check. The refresh callback must still turn the Facebook check off on failure and on a null token.

A test should first pin down that the presenter compiles and runs against the real APIs. Beyond that, it should check the following.
- onCommitSuccess moves uploadState to Committed and reads the feed through getRecordingFeed.
- The post chain sets Committing on subscribe, and an error sends it back through onPostError.
- The BGM volume maps -6 to 0.0, -3 to 0.5, 0 to 1.0 and 2 to 1.33.
- A failed or null token refresh calls setFacebookCheck(false).
- A successful refresh stores the token and user id, then applies the share-on-Facebook preference.